The request callbacks in NewsDetailActivity that handle loading a topic and submitting take a parameter named only "arg1", which says nothing about what it holds. Readers should see at a glance that it is the request's result, as elsewhere in the app.

Two anonymous callbacks in NewsDetailActivity override onRequestSucceeded(Object arg1). One casts the argument to TopicLoadResp and passes it to handleTopicLoad. The other casts it to SubmitResp and passes it to handleSubmitResult. The name arg1 is a placeholder with no meaning. The value is the payload of a successful request, so I am renaming it to "result". The same cleanup is going on in other classes: "p" becomes "parent" in the tab fragments, and "s" becomes "userId" in HomeActivity.

This only renames a local parameter. The method signature, the casts and the handler calls stay as they are, and behaviour does not change. I am not touching the callback interface itself. Its declared parameter name probably does not matter to overrides, though it is worth a quick check for consistency. No test is needed beyond making sure the project compiles and that no other use of arg1 remains in the two method bodies.